The XSLT stylesheet builder gets several things wrong. First, when a stylesheet embeds a schema via xsl:import-schema, namespace declarations inside the schema are not passed to the schema DOM as declarations. Second, version-driven compatibility rules are triggered by the wrong attributes on literal result elements. An ordinary unprefixed version="..." on such an element changes backward/forward compatibility, when only xsl:version should. Third, some list-valued attribute values get wrapped as a single entry. Fourth, import-schema state can leak from one build into the next. Stylesheets should compile with the correct namespaces and compatibility mode.

In startPrefixMapping, when we are inside an embedded schema (isesm && isimpsch), the builder calls esdombuilder.endPrefixMapping(prefix). That is clearly a copy-paste slip. The embedded schema DOM never gets the prefix-to-uri binding, so it should forward startPrefixMapping(prefix, uri). I'll look at endPrefixMapping too, to check the pairing is right.

The version check is inverted for non-XSLT elements. The comment says a version resets the rules when it is unprefixed on an XSLT element, or "outside the XSLT namespace on a non-XSLT element". But XSLT defines xsl:version on literal result elements as the trigger. Today any version attribute not in the XSLT namespace on a literal element, such as a user's own version="1.0", calls setCompatibilityFlags. I'll flip that second condition to require nsuri to be the XSLT namespace, fix the comment, and leave the xsl:output exclusion alone.

Two smaller things. The helper that builds ArrayList[] from values adds each value as one element. When a value is already an ArrayList, that nests it, so I'll addAll in that case. The reset routine also clears impNinc and xbases but not importSchemaNodes, so I'll null it there as well. Tests should check three things. An unprefixed version attribute on a literal element must leave the compatibility flags unchanged, while xsl:version="1.0" must turn backward compatibility on. An embedded schema with its own xmlns declarations must resolve its prefixes. Reusing the builder for two stylesheets must not carry import-schema nodes over.